The bulk delete in VideoPostRecentDaoImpl builds its IN-list placeholders through an opaque, unclearly named helper from an unrelated collections package. The query text should be generated with Room's own utility so the DAO reads and depends like the rest of the Room-backed data layer.

Right now the delete-by-ids method builds "DELETE FROM video_post_recent WHERE postId IN (" and then calls s0.d(builder, postIds.size()) to write the placeholders before the closing parenthesis. The binding loop after it starts at position 1 and binds one value per id, so the text has to carry exactly postIds.size() question marks, comma-separated, in list order. The helper's name says nothing about this contract, and it pulls in a com.google.common.collect dependency just for string building. Room already ships StringUtil.appendPlaceholders, which does exactly this, and the other DAOs being moved onto Room types use it too. So I swap the call, add the androidx.room.util.StringUtil import, drop the s0 import, and move the Cursor import in with the rest.

A test should delete by three ids and check that only those rows go. It should also check that a single id works. An empty list should still be looked at, since it yields "IN ()".